After a playlist sync publishes the new state, the background save of the updated song lists still goes through a separate storage task. It should go through the same shared background task the rest of the app now uses for its IO work, with the same data and the same non-blocking behaviour.

Right now `PlaylistSyncLambda` does two things in order. It calls `PlayerScreen.publishState` with the settings and state. Then it launches a `SongSyncTask` on `IoScheduler.instance` in the captured scope, passing the context, `updatedSongs`, `updatedSavedSongs`, `null` and `2`, and never awaits it. The work itself is fine; the issue is where it lives. The playlist cover copy now runs through `ApiTask` in `app.search`, which picks its job by a trailing number (case 3 for the cover). I want this sync on that same class, so that IO jobs sit in one place instead of a one-off storage task.

`ApiTask` also takes five arguments ending in `null` and a case number, so I only swap the class and its import. The arguments, the scheduler, the launch flags and the fire-and-forget behaviour all stay. I am not moving the sync into `withContext` or awaiting it. That would change when the lambda returns, and the comment in the code says plainly that the sync is not awaited. The unused `defaultScheduler` local stays as it is.

The open question is whether case 2 in `ApiTask` really does the same song-list write that `SongSyncTask` did. I need to confirm that before relying on it. Any other callers of `SongSyncTask` still need a look before the old class can go.

A test should check three things: publishing still happens before the launch, both song lists reach the IO task unchanged, and the saved data matches what the old task wrote.